The share-dialog test checks only that the OK button ends up labelled "同意注册" after the user scrolls the agreement to its end, and that one click then registers. It does not check how the label got there. The test should also fail if any label update runs off the main thread, or if the number of label changes during the gesture is wrong.

Today the test clicks OK before scrolling and expects the "请先浏览注册协议" toast. It then drags the scroll view to its end, eases back a little and settles, and calls TestSupport.idleUntil until the label reads "同意注册". Finally it clicks and asserts clicks equals List.of(1). That polling only sees the final text. It would probably still pass if the dialog set the label from a worker thread, or set it more or fewer times than intended. Neither mistake would show up in this test.

I'll attach a TextWatcher to okButton, which works because a button is a TextView. In onTextChanged it records Thread.currentThread(). I register it after the first click and toast, so that path isn't counted. At the end I assert exactly 4 recorded changes and compare each thread to Looper.getMainLooper().getThread(). Pinning an exact count, not "at least one", catches both redundant and missing label states. I need imports for Editable and TextWatcher. List is already used, but I still need to check that ArrayList is imported. A plain ArrayList is fine, because all reads happen after idleUntil has returned on the test thread.